The resume learning section on the home screen passes its three card callbacks and two integer parameters through several classes under names that don't describe them: onAction1/2/3 and flags/flags1. The home screen even calls them click, open and remove. Anyone reading this code can't tell which callback serves which kind of asset. The names should say what each value really is, with no change in behaviour.

Right now ResumeLearningSection takes onAction1, onAction2 and onAction3 plus flags and flags1, and copies the callbacks into local handleEvent1..3 aliases before handing them to ResumeLearningRowContent. From there they go to ResumeLearningItemContent, which builds a ResumeAssetRouter from the three of them. The router's name, and the order it takes them in, suggest the three are really the video, audio and ebook handlers. So I'm naming them onVideo, onAudio and onEbook. The integer parameters get the same treatment: HomeLazyColumnContent feeds them from values it already calls changed1 and changed, so flags and flags1 become changed and changed1. The local aliases add nothing, and I can pass the properties straight through.

This has to happen in all three resume learning classes and in HomeLazyColumnContent together. Over there, onResumeLearningClick, onResumeLearningOpen and onResumeLearningRemove become onResumeVideoClick, onResumeAudioClick and onResumeEbookClick, and whatever constructs HomeLazyColumnContent still needs a look. That call site passes its arguments by position, so renaming keeps the order exactly as it is, including changed1 before changed. The named arguments in the section's call to ResumeLearningRowContent do need updating. A test should pin down that tapping a video, audio or ebook card still reaches the matching home-level callback.